The template-export conversion task works, but its local names make it hard to follow. Fields and variables are called tempBilldatas, tempDatas, tempDatas2 and tDatas, none of which says what it holds. In the multi-entity/multi-sheet branch the cast bill is called messData, which suggests the other context type. The private conversion helper's name is misspelled as "Onece". Please give these names that say what they hold (the bills in the batch, the output rows, the rows of one bill, the current entity group, an empty cell) so the code is easier to review. Export output must stay exactly the same.

This class takes a batch of bill data, turns it into template rows, and puts a TplExportConvertData onto the dispatcher's out queue. It has three branches, one each for the SE, MESS and MEMS write contexts. The logic is sound, but the names hide it. The batch field is tempBilldatas. The shared output list is tempDatas. The per-bill list in the MESS branch is tempDatas2. The MEMS grouping list is tDatas. In dealEmptyEntry the placeholder cell is map and the looked-up cell is val. None of these says whether it holds bills, rows or cells, and the reader has to trace each one to find out.

Two names are actively misleading. In the MEMS branch each bill is cast to MEMSExportBillData but stored in a variable named messData, which reads like the MESS branch just above it. The private helper convertOnece is misspelled. What I want is a rename that makes each role obvious. The field becomes billDatas. The output lists become rows. The MESS per-bill list becomes billRows, which lines up with the comment about rows being appended per bill. The MEMS group becomes groupDatas, which matches the comment about flushing the current group. The MEMS cast becomes memsData. In dealEmptyEntry the names become emptyCell, row and cell. The helper becomes convertOnce.

I am keeping this to names only. The code could also invite merging the SE and MEMS conversion paths, or pulling out the repeated "build TplExportConvertData and put it on the queue with retry 100" step. Doing that would mix behavioural risk into what should be a review-only change. The comments in the class already describe subtle ordering rules. One is that the same entity appearing twice, non-adjacent, gives two outputs. Another is that parentRowData only reaches formats listed after the main entity. A third is that a single placeholder instance is shared across rows. I want those rules to stay literally true, so no statement moves or changes.

Edge cases need no new handling, but I check that every renamed use still points at the same object. In the MESS branch, billRows must be the list passed to convert and dealEmptyEntry, read for parentRowData, and then added to rows. Confusing it with rows would change parent-row semantics. In the MEMS branch, the empty-batch case still flushes once with a blank entity id and an empty groupDatas. The bill count passed to setBillDataCount must still come from groupDatas.size() in convertOnce, and from billDatas.size() in the MESS branch. The local rows inside convertOnce is separate from the rows in the calling method, and the shadowing is harmless because they are in different methods.

Other places that need a look are limited. convertOnece is private and its parameters change only in name, so callers are all inside this class and are updated together. The constructor's parameter name is not visible to callers. The Javadoc @param tag must follow the new name. The field is private. It is still worth searching the project for any reflective or string-based access to tempBilldatas or convertOnece, though I expect none.

A test should pin down that output is unchanged, not the names. For the SE context: one TplExportConvertData whose bill count equals the batch size. For MESS: rows grouped per bill in input order, with the parent row taken from the bill's first row produced so far once the main entity is converted. For MEMS: one output per contiguous entity group, including two outputs for a repeated non-adjacent entity, and the single flush on an empty batch. dealEmptyEntry should still fill missing entry columns with an empty value and the content text style.